In our app tests, HTTP requests started during one test can still be running when that test tears down. Their answers may then arrive after the test's application is gone, or leak into the next test, which makes later tests flaky. Each test should finish only after its own requests have ended, with a bounded wait so teardown never hangs.

Today the teardown in AppTest only stops the shop server replacement. The app's requests run through a static AsyncHttpClient held in the private field "client" of IShareClient. That client's thread pool keeps working after server.stop(). A request in flight can then deliver its callback into whatever test comes next. I want teardown to wait until that pool has no active tasks. Because the field is private, I'll read it by reflection with a getStatic helper next to the existing setStatic. I'll cast getThreadPool() to ThreadPoolExecutor so I can poll getActiveCount() every 10 ms. That cast probably holds for the default pool, but it's worth confirming it isn't some other ExecutorService.

Edge cases. A request that never ends must not block the whole suite, so I cap the wait at 10 seconds and then simply return. Queued but not-yet-active tasks aren't counted by getActiveCount, so a burst could slip through; that is probably fine for these tests. I'll keep stopping the server first so pending calls fail fast rather than wait on it, then call awaitRequests. stopServer has to declare throws Exception. A useful check is a test that fires a request just before ending, followed by a test that would notice a stray callback.